The proxy constructors' parameter names are misleading and differ from class to class. In IListObjectsProxy they are "server" and "otherMachine", even though the first is a CLSID and the third is a host. They should say what each argument is, so callers pass the right strings in the right order.

IListObjectsProxy has two constructors that take a host and an AuthInfo and hand off to the Dispatch superclass. The public one takes (server, otherMachine, authInfo) and passes (server, IID, otherMachine, authInfo). The protected one takes (server, iid, otherMachine, authInfo) and forwards them in that order. The sibling proxies use the same argument order as super(clsid, iid, host, authInfo). So "server" really holds the class id and "otherMachine" holds the host. The current names suggest the first argument is a machine, which invites callers to swap them.

I'm renaming only. The parameters become clsid, iid and host, with authInfo unchanged. Argument order, the IID used by the public constructor, and the thrown exceptions all stay the same, so behaviour and binary compatibility are unaffected. I'm applying the same names to the other proxy classes being touched here, such as IListRowProxy, AutoFilterProxy, XmlMapsProxy and PivotCacheProxy, for consistency. Callers and the Dispatch constructor's own parameter names should still be checked to confirm they match this reading. No new test is needed beyond making sure everything compiles and any existing construction tests still pass.